The music lane of the timeline no longer fits the shared timeline contract. The progress bar and the edit menu now treat music clips through the same time-span interface as stickers and effects. That interface reads a span's start and stop and lets callers set them, instead of asking whether a clip may shift or trim. The audio clip still uses the old accessor names and the old rules, and reads layout values from the wrong places. The audio clip should implement the current contract so music clips can be selected, moved, stretched and drawn like the other timeline items.

Right now the audio clip implements `TimelineElement` with `getStart`/`getEnd` and overrides `canShift`/`canTrim`, both of which just return false. The interface has moved on. `TimeSpan` now exposes `getStartTime`/`getStopTime`, and `TimelineElement` replaces the two "can" checks with setters for start and stop time. The progress bar already calls `getStartTime()`/`getStopTime()` on entries in its `musics` list, for example when `setlr_music` picks neighbours. So this class has to follow the interface or nothing builds.

The getters are a rename, and their behaviour stays as it is. With no `audio`, the clip still spans 0 to `AdjustProgressBar.totalDuration`. Otherwise the start is the audio's videotime and the stop is its stoptime. Every internal use has to switch over as well: `moveBy`, `stretchEnd`, `stretchStart`, the neighbour checks against `prevClip`/`nextClip`, and the waveform length in the draw path. I'll keep `canShift` and `canTrim` as plain methods that return false, minus `@Override`, rather than delete them. Something else in the project may still call them, and that needs a look before they can go.

For the setters, I turn the existing `setStart` into the interface's `setStartTime`. It still floors the source offset at 0 by subtracting marktime, and it sets videotime. A null `audio` remains a no-op. `stretchStart` calls it, and it already ignores any return value. I add `setStopTime`, which delegates to `setEnd(stopTime, true)` and reports true, so a stop set through the interface goes through the same path as stretching and moving. I considered putting the end logic directly into the new setter. But `moveBy` and `stretchEnd` depend on `setEnd`'s exact behaviour. `moveBy` moves the end while videotime is still old, and its 200 ms guard keeps `setEnd` from removing the clip. Delegating keeps one code path.

The rest is alignment with neighbouring code. The lane height constant on the progress bar is now `itemHeight` instead of `trackHeight`, and it feeds the waveform's half-height, centre line and the one-third-height anchor for unfocused clips. The pixels-per-second scale for the tick offset now comes from `ClipItem`. I also rename the static drawables and path string to `addIcon`, `addText` and `musicIcon`. They are probably what the progress bar uses to draw the empty "add music" placeholder, so any assignment sites elsewhere must be updated to match. The edit menu now asks the selected music item for `getAudio()` and the progress bar compares `getTag()`. Whether this class already provides those is worth checking.

The edge cases carry over unchanged. `moveBy` still refuses a move that pushes the stop past `totalDuration`, drops videotime below 0, or overlaps a neighbour. It also shifts marktime by the same amount so the source offset holds. `stretchEnd` refuses shrinking to 1000 ms or less but allows growing a short clip, and caps the stop at videotime plus the remaining music length plus 10. `stretchStart` refuses a start before 0, a length of 1000 ms or less when moving later, and any overlap with the previous clip. When the new start falls before marktime, it clamps to marktime and returns false.

Tests should check that a clip with no audio reports 0 and `totalDuration`, and that `setStopTime` gives the same state as `setEnd(x, true)`. Setting a start of 5000 with marktime 3000 should give starttime 2000. `moveBy` should be refused when it would overlap `nextClip`. Stretch limits should hold at exactly 1000 ms. The waveform cache should scale from `itemHeight`.